In the order-confirmation screen, the request that places an order is held in a local variable called `ob`. The name says nothing about what the variable holds, so anyone reading or changing the checkout flow has to trace it back to find out. Give the variable a descriptive name. How orders are requested and how the response is handled should stay exactly as they are.

In the order submission method of ConfirmOrderActivity, a single `val ob: Observable<Bean<OrderResult>>` gets assigned in one of four branches. One pair covers a direct single-item purchase, chosen when `cartBeans[0].id <= 0`. The other pair covers cart ids joined with Joiner, and within each pair the choice depends on whether `mCouponId` is empty. After that the value is subscribed to. The cryptic name is the only problem. I'll rename it to `observable`, which matches its declared type and reads naturally at the `subscribe` call.

I keep it a `val` with deferred initialization. I also leave the branch structure alone and don't fold it into one `when` expression. That would be a larger restructure than a rename calls for, and it would make it harder to confirm that behaviour is unchanged. The name is local to this method, so the declaration, all three assignments and the subscribe call are the only places to update. Nothing else in the project should need to change. No new test is needed. The existing order-flow behaviour only has to compile and run unchanged for both the direct-buy path and the cart path, with and without a coupon.